If a polyline is first drawn on the map without labels, its labels never appear. Later updates to that line that do carry label text still draw the line, but no text shows along it. This is common, since a line often starts with no labels or with a wrong number of labels, and gets real labels in later updates. Labels should appear as soon as an update to the line brings label text, while lines without labels should still have no text layer at all.

When the render step in BLCPolyLine finds no GeoJsonSource under _sourceID on the map, it adds the source and the LineLayer. It adds the SymbolLayer for "{t}" text only if sourceHasText is true at that moment, and it records that layer's name in _lineSymbolLayerName. On every later render the source is found, so the code only calls setGeoJson(fc). The symbol layer is never looked at again. A line whose first render had no labels keeps its text in the feature collection, but no layer ever draws it.

I want to keep the rule that unlabelled lines get no symbol layer, so that they cost nothing extra. The layer should come into being lazily, on the first render where sourceHasText is true. The simplest way is to move symbol-layer creation out of the source-creation branch and place it after the if/else. It runs when sourceHasText is true and either the source was just created (gsrc == null) or no layer has been made yet (_lineSymbolLayerName == null). The gsrc == null case has to stay. If the source vanished from the map, for example after a style reload, the old layer name may still be set, but the layer must be made again along with the source. I considered always creating the symbol layer up front, but that drops the "no symbol layer for unlabelled lines" rule.

Some edge cases need care. When labels later go away, the layer simply stays, and with nothing to show it draws no text. That is harmless, so I won't remove the layer. The else-if branch for `_sourceID != null` probably tears down the layers, including any symbol layer. I should check that it clears _lineSymbolLayerName, or at least copes with it being null, because the layer may now exist only from a later render. The layer properties (halo, font "osb", size 12, viewport pitch alignment) stay exactly the same. I'll also update the comment above the block to describe the new timing.

For the test, OverlayManagerTest.unlabelledLines already checks that an unlabelled line gives zero SymbolLayers. I'll extend it. After that check, it adds a segment to the same line with a label vector of matching count, waits for the throttler, and asserts that exactly one SymbolLayer now exists. I'll update the test's doc comment to match.